The branch table code no longer lines up with the classes around it. It builds the tracked table, the row provider and the commit column setup from types that no longer match the rest of the project. The status passed to the commit column setup should be the same status abstraction the comparators now take. The goal is for branch tables and their commit columns to build and behave as before.

Right now `createTracked` builds a `TrackedBranchTable` and `createRowProvider` returns a `BranchTableRowProvider`. `openCommitDialog` takes a `RepositoryStatus` and hands it on to `ColumnVisibility`. The surrounding code is moving status handling to `StatusProvider`, and `AbstractComparator` already takes that type. So the commit column helper should take it too, rather than keep a second status type alive. I'll point `createTracked` at `SwitchWizardPage` with the same seven arguments: false, true, true, true, the filter, the branch source and `showTags`. That name is unclear for a branch table. I need to check that it extends `BranchTable` and has a matching constructor.

For the row provider I'll return `SelectedRefSource`. That class currently extends `BranchNameValidatorBase`, so it must become a `RowProvider` subclass to be a valid return value. Its constructor also assigns `view` before calling `super()`, which Java rejects, so the super call goes first. I still need to confirm that `ColumnVisibility` accepts a `StatusProvider`, and that every caller of `openCommitDialog` passes one. A test should check three things: the tracked table keeps the local, remote and tracked flags and `showTags`; the row provider is bound to its table; and the date column still starts hidden.